Hitting a mob with the Wither sword should restore a small fixed amount of hunger (two food points and a little saturation), but it roughly doubles the attacker's current food level instead. Separately, when an item carries both Curse of Binding and Curse of Vanishing next to each other, one curse survives the stripping pass.

In the hit handler the attacker's food stats get func_75122_a called with the current food level plus 2 and the current saturation plus 1F. That method already adds its first argument to the existing level, so the player gains their whole food level again. The test now expects 5 + 2 = 7 food and saturation 1 + 2 × 1 × 2 = 5. So I just pass the deltas, 2 and 1F. I keep that call instead of setting the level and saturation directly, because it still applies the caps. The test should check the food value, the saturation value and the one point of sword wear.

The curse loop zeroes "lvl" and then removes the entry at index. The rest of the list shifts down, and the loop probably increments index next, so the entry right after a removed curse is never checked. Two curses side by side is the failing case. Decrementing index in the removal call rechecks that slot. The Hebium axe, paxel, sword, ring and armor loops have the same flaw and need the same fix.